Some app flows end the whole process, for example declining the first-run privacy notice. The test host has no way to check this today. Tests need to run such a flow, see that the process would end, and read the exit status without the test JVM dying.

AppHost already hosts activities, idles the looper and tears controllers down, but it has nothing for a flow that exits the process. If the app calls System.exit under Robolectric, the test JVM goes down with it. I want a helper that runs a block and returns the status it tried to exit with. A test can then assert, for instance, that cancelling PrivateNoticeDialog ends the app. I'm assuming that is the cancel path, since the new MainActivityTest will need to check that.

The usual JVM hook for this is a SecurityManager whose checkExit throws. I use a private SecurityException subclass that carries the status, and I let checkPermission accept everything so the rest of the test runs normally. The API is deprecated, so I suppress the warning. The previous manager goes back in a finally block. If the block returns without exiting, I throw an AssertionError, so a flow that silently keeps running fails loudly. If the app code catches SecurityException itself, it could swallow the signal. That edge is probably rare, but it's worth keeping in mind.